The app keeps today's birthdays in its own StudentBirthday class. The birthday code should use the shared Birthday type from app.announce instead. Then the cached list in Global, the file manager and the serial helper all hold the same kind of record.

Global holds a static BIRTHDAY_LIST typed as List<StudentBirthday>, the birthday cache for today. StudentFileManager builds that list in getStudentsWithBirthdayToday and reads it back in generateBirthdayNotice. BoardSerialHelper keeps its own customMessages as a raw List. Because these are separate, birthday records reach Global in two shapes. A shared record already exists as app.announce.Birthday. It takes the same name, class and date-of-birth string and has the getName and getClassName accessors the notice loop calls. So I retype the field to List<Birthday> and import it, rather than write an adapter between the two types.

The producer in StudentFileManager and the static field must change together, or whatever assigns one to the other stops compiling. I type customMessages as List<Birthday> at the same time. Every other place that still names StudentBirthday needs a look, and after that the class can probably be removed. A test should pin that getStudentsWithBirthdayToday still matches on month and day only. It should also pin that a 29 February birth date matches only in leap years, and that generateBirthdayNotice still returns "No birthdays today." for a null or empty list.